The Swing UI tests in the graphnav ui packages each carry their own copies of the same helpers: running code on the event thread, searching the component tree, waiting for a window or dialog, letting queued events settle, and writing a fixture file. The copies have drifted in small ways, and TextFileEditorTest borrows edt and write from GridPanelFilesTest, which ties one test class to another. I want one shared set of helpers that all these tests use. Then a fix lands in one place, and new tests don't copy the code again.

Right now TextFileEditorTest imports edt and write statically from GridPanelFilesTest and keeps its own private find(Component, Class). That find returns the first component of the type with no filter. OGLMLEditDialogTest and GridGlassTransferTest each define their own edt, a predicate-taking find, and a window or dialog poller. Both repeat the "call edt(() -> null) a few times" idiom, inline or as settle(). The two edt copies pass exceptions back differently, and the pollers match titles differently: one uses startsWith on frames and dialogs, the other uses equals on JDialog only. That drift is the real cost.

I'll move everything into one shared test helper class in com.tallarix.common.graphnav.ui, which the editor subpackage can also reach through static imports. It will hold edt, a three-argument find(root, type, predicate), window, a button(window, text) lookup, flush(n) for draining the queue n times, and write(dir, name, text). I'm keeping only the predicate form of find. Callers that want the first match pass t -> true, so that is all TextFileEditorTest's area and unlock need. A second overload would just bring the split back.

In TextFileEditorTest, the single trailing edt(() -> null) becomes flush(1), so one queue pass stays one pass. press in OGLMLEditDialogTest and settle() in GridGlassTransferTest become flush(3), keeping their count. For window matching I need to pick one rule. Probably startsWith over both frames and dialogs, and I still need to check the callers that used dialog(title). GridPanelFilesTest loses its edt and write once nothing else imports them. The existing tests are the check here: they should pass unchanged, and each one now calls the shared helpers.